The RecordMapper lambda classes in JinniConnectorDataReader keep their PatchProxy hook in a static field called patchRedirect. Whatever installs hot-fix redirects probably looks for the field under the name changeQuickRedirect. While the names differ, patches can never reach these mappers. The field should carry the name the patch side uses, and the comments should say so too.

Right now the static ChangeQuickRedirect field is named patchRedirect. The constructor and map both read it into a local called redirect. If that is non-null, the constructor asks PatchProxy for a ConstructorCode under "0". map asks PatchProxy under "1", passing Object.class and List.class, and returns the proxy's List when isSupported. Otherwise the call goes on to the static JinniConnectorDataReader lambda method. The field is public and static, so anything outside that sets it by name depends on the exact spelling. My working assumption is that the patch loader uses changeQuickRedirect, so patchRedirect stays null and the hook is dead.

I'll rename the field and update both reads and the header comment. The control flow, the "0"/"1" identifiers and the type arguments stay as they are. Renaming just the field is simpler than teaching the loader a second name, and it matches the sibling mappers (Lambda2, 10, 12, 14, 21, 23) that get the same rename. It still needs a check that nothing else refers to patchRedirect. A test should set changeQuickRedirect reflectively and confirm that map returns the proxy's List. With the field null, map should fall through to the lambda.